The RTL layout helpers are split today. Some classes use RtlHelper, whose constants have names like alignParentEnd. Others, such as the message bar, already use a ViewCompat helper whose rule constants have their own names. Callers have to remember which helper and which spelling applies where. Everything should go through one helper with consistently named constants. The additional-lights header should also size its margin from the lights view's footer height, under the name that view uses now.

In this header, the OK button is aligned to the parent's end edge with RtlHelper.alignParentEnd and gets an end margin through RtlHelper.setMarginEndCompat. Those RTL-aware operations also exist on ViewCompat, which MessageBar already calls. So there are two helpers for the same job with different naming styles. I am moving every call site onto ViewCompat and giving its rule constants uppercase names: ALIGN_PARENT_END, ALIGN_PARENT_START, START_OF. That matches RelativeLayout's own constants, such as BELOW, which sit right beside them in addRule calls. I am not keeping RtlHelper as a thin alias, because two entry points is exactly the confusion I am removing.

The edit has to be done everywhere. LightSourcesHintView needs the alignment, the margin and isRtl moved over, and MessageBar's old constant names need updating. I still need to check that nothing else imports RtlHelper before deleting it. In this file, lightsMargin now comes from lights.getFooterHeight() instead of getLightsMargin(). I expect it to return the same value, but I should confirm that on the lights view. For testing, I would check in both LTR and RTL locales that the OK button still sits at the end edge with the padding on that side.